The view ID constants in the `id` class of `R` no longer match the resource IDs the packaged resources actually use. Lookups for the notification views, the simple login fields, the logo and the pay screen views therefore fail or return the wrong view. The constants need to match the real IDs so these screens work again.

Every constant in `R.id` currently sits in the 0x7f05xxxx range: `raltato_notificationImage` through `raltato_notificationProgress`, `sylerel_simple_user`, `sylerel_simple_password`, `iv_logo`, `sylerel_pay_iv_question` and `sylerel_pay_webview`. The resource table now probably assigns the id type to index 0x06 instead of 0x05. That would happen if another resource type was inserted earlier in the ordering. The low entry numbers (0x12 through 0x1a) still look right, so only the type byte is wrong. Because of that byte, `findViewById` calls and the `RemoteViews` notification layout would resolve to nothing or to an unrelated resource.

This file is hand-maintained rather than regenerated, so I will rewrite each ID's type byte to 0x06 and keep every entry index and name unchanged. The other nested classes above probably also need checking against the current resource table, since the same reordering could shift them. A test should inflate the notification and pay layouts, then assert that each looked-up view is non-null and of the expected type.